The loading screen activity has misspelled identifiers. The method that starts the countdown is called "Startimer", and the timer constructor's first parameter is "millisInFutur". They should be spelled correctly and follow Java conventions, so the code is easier to read and search, with no change in behavior.

Right now onCreate grabs the progress bar and calls Startimer. Startimer builds a LoadTimer of 19000 ms with 1000 ms ticks and starts it. The retry handler shows the progress bar again, hides btnTry, and calls Startimer once more. The method name is misspelled and breaks the lowerCamelCase convention for methods. LoadTimer's constructor takes millisInFutur and passes it to CountDownTimer's super constructor, which is also a typo.

I'm renaming the method to startTimer and the parameter to millisInFuture. Both call sites inside the class need updating: onCreate and the retry handler. The parameter only exists inside the constructor, so only the super call uses it. Startimer has package-private visibility, so other code in the same package could call it. I'll search the project for any such caller before renaming. Neither rename changes behavior, so the durations, visibility toggles and timer start stay as they are. The class name "load" is also unconventional, but renaming it would touch the manifest, so I'm leaving it alone. A build that compiles is enough to check this.